The payment model class `t` can only be built through its setters. Callers that need a copy have no way to duplicate an existing payment, and they cannot read its external payment ID or set a card transaction inline. Conversion code needs copy, read and chained-set support.

Today `t` holds many payment fields: card transaction, authorized amount, tip, id, order, result, note, amounts, times, tender, refunds, additional charges, void info, external references, employee, DCC info and device. It exposes only void setters such as `setCardTransaction`. To adjust one field without touching the original, a caller has to copy every field by hand, and chained construction is impossible. The surrounding conversion code is being reworked toward fluent builders; `b` gains a chaining `a(String id)`, for example. So `t` should follow the same style.

I'll add an explicit no-arg constructor, which must be there once a copy constructor exists. The copy constructor copies every field. I'll also add a getter `E()` for `externalPaymentId` and a fluent `a(d)` for the card transaction. The copy is shallow: `refunds`, `additionalCharges` and the nested objects stay shared. I'll note this rather than deep-copy, because those types probably lack copy support. A test should check that every field matches after copying, and that a later `a(d)` on the copy leaves the original's card transaction alone.